The reminder screens and several other screens call a shared text helper through names like `c.h` and `c.j`, which give no hint of what they do. Rename these call sites to descriptive helper names so readers can tell at a glance that drug titles are word-capitalized and a card number is fetched.

In this activity the page heading is built from `pill_strength_selection`. The text passed into it comes from `c.h`, applied to either the first prescription's title (in edit mode with prescriptions) or `prescriptionInfo.getDrugName()`. The sibling reminder activities do the same, and `c.j` is used elsewhere to read a card number. The helper class and its methods are being given descriptive names, `CommonUtils.capitalizeWords` and `CommonUtils.cardNumber`. That means every caller has to change in the same step, or the build breaks. I keep the fully qualified form here, as this file already uses it, so that no new import is needed.

The behavior should stay exactly the same. The edit-mode branch and the drug-name branch still pick the same source string. The earlier assumption that `prescriptionInfo` is non-null whenever the page is not in edit mode with prescriptions is unchanged. I should still check the rest of the project for any remaining `c.h` or `c.j` references, including comments. A test should check that the heading text for both branches matches what it was before.